Two bugs in the extra-services sort handler. Dispatching selected tasks more than once keeps the old selections and adds duplicates. Showing the results count crashes when the shared extra service list is empty instead of missing. Both paths should behave predictably, with an empty title when there is nothing to show.

In `dispatchSelectedTasks`, the code walks `orderInfo?.tasks` and fills `selectedTasks`, but it never resets that list first. Each call therefore adds to whatever an earlier call left behind, and repeated dispatches probably produce duplicate or stale entries. I want each dispatch to rebuild the selection from the current order, so I'll clear `selectedTasks` at the start. Clearing is simpler than checking each entry for duplicates, and it also drops tasks that are no longer in the order. `getSelectedTasks` hands out the same mutable list, so any caller holding that reference will see it emptied and refilled. I still need to check that no caller relies on it piling up across calls.

In `updateResultsCount`, the title comes from `SingletonItem.extraServiceList?.get(0)`. The safe call only guards against null, so an empty but non-null list throws. Switching to `firstOrNull()` makes empty behave like null and falls through to the empty title. Tests should pin down that two dispatches give the same selection size, and that an empty list produces an empty title without crashing.